The app component builds most of its bindings with inline lambdas that repeat what ServiceProvider's kinds already construct: the three DataStores, the history DAO, the status source, the settings repository, the playback state manager and the navigation handler. That leaves two copies of each construction rule that can drift apart. ServiceProvider also carries framework cases that nothing in the app uses, and they pull in extra types the build should not depend on. The wanted outcome is one place per binding's construction, the same singletons and store files as now, and a ServiceProvider that holds only the app's kinds.

Right now AppComponent wires each of these bindings by hand. The now-playing, preferences and metric-preferences stores each fill in a DataStoreConfigBuilder with a name and a proto serializer and pass it to a cached DataStoreFactoryProvider. The DAO comes from a lambda that casts to HistoryDatabase. The scope-based classes (NowPlayingStatusDataSource, SettingsRepository, NowPlayingNavigationHandler) are built with `new`. PlaybackStateManager gets a raw single-thread scheduled executor. ServiceProvider already switches on an index to build these same objects, including NowPlayingNavigationHandler from a scope, so the component duplicates it.

I want the component to pass each binding's upstream source to ServiceProvider along with a kind, and keep the CachedSources.cached wrapper so every binding is still a singleton. The scope-based ones take appScopeProvider with kinds 0, 1 and 7. The DAO takes historyDatabaseProvider with kind 5. The three stores take the factory with kinds 2, 4 and 3. PlaybackStateManager takes kind 6. I could instead move the construction into the component and delete the switch cases, but ServiceProvider is the shared factory, and the component should only say what feeds what.

For the stores, ServiceProvider receives the factory as its provider, so DataStoreFactoryProvider has to be an InstanceSource. It already has a get() that returns itself, so I only need to declare the interface and mark get() as an override. Then I can build it directly with the context rather than through a cached lambda, because get() on it is already stable. One consequence is that contextProvider.get() now runs while the component is being set up, not on first use. That is probably fine, since other bindings read the context the same way, but it still needs a look.

The main risk is the store names. Each store is the app file files/datastore/NAME.pb. If kinds 2, 3 or 4 use a different name or serializer than "now_playing_data_store", "now_playing_preferences_data_store" and "now_playing_metric_preferences_data_store" with their current protos, existing users silently lose their data. I have to check those cases against the current lambdas. For PlaybackStateManager, kind 6 probably expects a ListeningScheduledExecutorService, since ServiceProvider keeps that import. So I will wrap the executor in MoreExecutors.listeningDecorator and move it into its own cached source. That keeps a single daemon thread named "PlaybackStateTimeout". The DAO cast moves into ServiceProvider, so the component no longer needs the HistoryDatabase import.

Kinds 8 and up cover executor decoration with NetworkCache, optional bindings, mode settings, selected entries and bound values. Nothing in the app constructs them, and they bring in Optional, Map, Executor, ScheduledThreadPoolExecutor and MoreExecutors. I will move them into a separate class with a note that they are library internals left out of the build, and trim ServiceProvider's imports to match. The component now imports MoreExecutors itself for the timeout executor. Any index outside the remaining cases should then fail in ServiceProvider's default branch rather than build something unrelated. How that branch reports the failure still needs a look.

A test should resolve each rewired binding twice and get the same instance back. It should check that each of the three stores reads and writes the same file name as before, and that a value written before a restart can still be read. It should check that the DAO comes from the single HistoryDatabase instance, and that PlaybackStateManager receives a listening scheduled executor whose thread is a daemon named "PlaybackStateTimeout". It should also confirm that the build compiles with kinds 8 and above left out.